The onboarding click handling carries noise that hides what it actually does. It calls getClass() on the helper and the contexts for no purpose, keeps a local variable only for one of those calls, and passes a bare 0 as the SharedPreferences mode. The code should say what it means, with no change in behaviour, so the first-run flag logic is easy to follow.

In OnboardingClickListener, the interstitial branch stores MultiHelper.getInstance() in a local helper, calls helper.getClass(), and then calls the static MultiHelper.showInterstitial anyway. The non-ad branch calls context.getClass() before reading the "beautypluse" preferences with mode 0. The default branch calls activity.getClass() before it casts to IntroActivity. These getClass() calls probably only act as null checks. requireActivity() already throws rather than return null, so the calls on the contexts have no effect. I drop them and the unused helper local. I keep the bare MultiHelper.getInstance() call, because it may have an initialization side effect I haven't confirmed. I replace 0 with Context.MODE_PRIVATE, which has the same value and makes the intent readable.

The same pattern appears in OnboardingFinishAction and in both cases of OnboardingSkipAction. OnboardingPageFragment also reads the flag with mode 0. All of them should change together so they match. They share the file name and the "firstonboarding" key, so the strings stay the same. A test should check that finishing onboarding, with or without an ad, still writes false to that key. It should also check that the page fragment then picks the default button background.